In the relation authoring logic, the source reference identifier is sometimes handed straight to the navigation lookup, even though the other lookups normalize it to a PID first. When a caller supplies a PLMID instead of a PID, the linked capable resources and the operation-reference check can fail to resolve. Both kinds of identifier should work consistently in these paths.

Right now sourceRefPIDorPLMID goes unchanged into NavBusUtil.getNavBusObjectFromPID in two places. The first is the branch that fetches linked capable resources when linkedObjsAttrs has no entry. The second is the DELAsmProcessCanUseCnx branch that checks whether the reference is an operation reference type. The name of the variable says it can hold a PID or a PLMID, and the existing comment admits this lookup differs from the others, which pass the ID through PLMIDUtil.getPID. With a PLMID, the nav object probably won't resolve, so getLinkedCapableResources and the type check act on a bad or empty object.

I'll wrap both calls in PLMIDUtil.getPID and update the comment to match. I'm leaving the cache keys alone: containsKey and the map entry still use the raw sourceRefPIDorPLMID, so cache behavior stays the same. The note that an empty result isn't cached, so the lookup repeats on every call, still holds. Converting once in a local variable would also work, but it would touch the cache keying. Tests should pass a PLMID and a plain PID and check that the same capable resources and the same operation-type decision come back. I should confirm that getPID returns a PID input unchanged.